The OpenSubtitles login and logout in the subtitle settings screen fail silently. A failed login, whether from a non-200 reply or a network error, shows nothing, so the user cannot tell it failed. Logout is worse. If the server no longer recognises the saved token, or the network is down, nothing happens, and an expired token can leave the user stuck "logged in" forever. Failures should be reported, and a token the server rejects should end the session locally.

Today `requestLogin` only acts when `response.code()` is 200. Any other code falls through with no feedback. Exceptions from the call, or from reading "status" or "token", are swallowed by an empty catch. The comment above the check even records that no message is shown. Logout has the same shape. Its success path clears `token_opensub_bplayer` and shows "Logout success". Every other outcome, including an exception, is dropped. So a token the server has already expired or destroyed can never be cleared from the app.

For login, I add an else branch for a non-200 HTTP code and fill the catch. Both show a "Login failed" toast on the main dispatcher, and the token and button stay as they are. I update the comment to say this. A 200 HTTP reply whose body status is not 200 still shows no message, which is the existing behaviour and not something I'm changing here. For logout, a 401 means the server doesn't know the token, so the session is effectively over. I clear the saved token and reset the button to "Login OpenSubtitles" in white, the same local state the success path leaves. A network exception is different: we got no answer, so the token stays and the user can retry, and I show a "Logout failed" toast. Other HTTP codes are still left alone, since they say nothing clear about the token.

The test should extend the existing logout case. With an expired token saved, clicking logout should clear the pref; this probably relies on the mock server answering 401 for that token. Then, with the server stopped and a token saved, the latest toast should read "Logout failed".